In the praise list, a row whose praiser's sex is neither "男" nor "女" sometimes shows a male or female icon that belongs to another user, because the list reuses row views. Such rows should show no sex icon, so that each row reflects only its own data.

The adapter keeps the image view in a holder, so rows are probably recycled through convertView. In getView, the sex icon in iv_item_post_plate_notice_sex is only set when getPraiserSex() equals "男" or "女". For any other value, such as an empty string or an unknown value, nothing is set, and the view keeps whatever drawable the recycled row last had. The code's own comment says this outright. The fix is an else branch that clears the drawable with setImageDrawable(null). I could hide the view instead, but then I would also have to make it visible again in the two known branches. Clearing the drawable is the smaller change, and the view keeps its current visibility.

A null sex would still throw at equals(). This change leaves that behaviour unchanged. The reply-style adapter used for group-send sign lists has the same pattern on iv_item_postinfo_reply_sex, so it gets the same else branch. A test should bind a "男" row and then reuse that row for an unknown-sex entry, and check that the sex image view ends up with no drawable.